The money-jobs tests repeat the same steps in two places. One test covers the sent-transfer history and the other covers the top-up sales history. Both search the history over a different day of the current month and then check that the empty state appears. The repeated steps pick a day other than today, set it as both the start and end date, and press search. Keeping two copies invites drift when the calendar screen or the day-picking logic changes. I want that search step written once, and both tests should keep checking exactly what they check now.

Right now each of the two tests has its own copy of the same steps. It takes today's day of the month, chooses day 2 if today is the 1st and day 1 otherwise, and calls pickDay on the tv_start_date and tv_end_date labels of the CalendarFragment. Then it calls performClick on bt_search. The copies are identical apart from where they sit. After that step, the sent-transfer test waits for svpEmpty on its fragment and checks that rvTransferHistory is empty. The top-up test does the same with its own svpEmpty and the rows adapter of rvSalesHistory.

I'll move the shared step into one private static helper that takes the CalendarFragment and documents that it searches over a day of this month that is not today. The two tests differ in which fragment and which list they check afterwards, so those assertions stay inline in each test. I could fold the empty-state wait into the helper too. That would mean passing in the fragment and a list id, and it would hide the part the reader actually cares about. Keeping the helper to the search alone is clearer.

The day choice carries over unchanged. Day 1 or day 2 always exists in the shown month, so pickDay keeps working without a month change. It also never equals today, so the result should stay empty as long as the test data only has today's entries. Both tests keep their current assertions, so nothing new needs pinning down beyond the tests still passing. pickDay is already a static helper in this class, so the new static helper can call it directly.